The BOMA reporting code carries warning noise: casts that do nothing and temporary locals that are assigned once and then returned or used right away. These clutter the report settings dialog and related helpers and hide real compiler warnings. The code should be cleaned up so it reads more plainly and behaves exactly as before.

In the report settings dialog, the folder chooser callback stores the chosen file in a local `selectedFolder`, copies it into `lastFolder`, and only then uses it. That local does nothing. In the space loop, `spaces[i]` is cast to `SSpace` even though the array is probably already typed that way, since the plain assignment needs to compile. The floor lookup casts twice: once on the whole conditional and once on `floors.first()`. Only the inner cast is needed, because `getRelated` returns a raw `SortedSet`.

I'll assign `chooser.getSelectedFile()` straight to `lastFolder`, drop the array cast, and keep just the inner `SBuildingStorey` cast. Behavior must not change. `lastFolder` still ends up with the same value. An empty `floors` set still gives null. The same tidy-up applies in `BOMASettings`, `SpaceAreaDataDialog`, `SpaceComparator`, `BOMAUtils` and `BomaViewPanel`. There is nothing new to test, so the existing report and sorting behavior only needs to compile and run the same.